The language observer for picture translation sets the right-hand recognition icon using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The icon should be referenced through the app's generated R class by its named mipmap.

Right now PictureLanguageObserver picks the icon for imageRight by checking whether the selected HuDunLanguage has a file recognition code. A non-empty code gets 2131690236 and supportsRecognition is true. An empty one gets 2131690237 and the flag is false. Those literal integers only mean something for one particular build of the resource table. If the R class is regenerated, they can point at the wrong drawable or at nothing at all, and a reader can't tell which image is meant. The camera observer uses the same pair of icons for the same condition, so the two screens should stay consistent.

I'll import com.teldabex.tibetanlanguage.R and use R.mipmap.icon_switch_change for the supported case and R.mipmap.icon_switch_change1 for the unsupported case. This keeps the existing branch, and the flag still agrees with the icon. I'm not adding a lookup helper, because a direct R reference is the least surprising option. The same literal-to-R cleanup is going through other screens too. A test should check that a language with a recognition code shows icon_switch_change with support enabled, and that a language without one shows icon_switch_change1.